Submitting the sign-up form does not reliably report what is wrong. When the full name is blank, the email is invalid, the password is under 8 characters or the two passwords differ, the matching Arabic error message should appear while every other field the user typed stays as it was. The submit handler should also ignore presses while a request is already loading. Separately, picking a quiz mode other than custom quiz or PvP challenge should start at once with a clear, explicit default configuration, so the values in use can be read directly.

The submit branch for the form reads its state from `resetPasswordViewModel`, even though the fields it checks (`fullName`, `email`, `password`, `confirmPassword`) belong to a sign-up form. It takes `mutableState`, casts `uiState.getValue()` to `QueryValue`, and treats `busy` as the in-flight flag. Each failing check writes its message through `QueryValue.copyDefault(..., 255)`, passing nulls and `false` for the other slots. The view model's actual form state is probably a sign-up form type held in `formState`, with `loading` as its busy flag. If so, the cast to `QueryValue` fails as soon as submit is pressed. And even if it did not fail, a mask of 255 most likely marks every slot as defaulted, so the error text is probably dropped and the copy changes nothing. Either way, no validation message reaches the user.

I plan to point the handler at `formState`, cast to the sign-up form type, and read `loading` for the early return. In each retry loop I will cast the current value and call the type's own `copy`, passing every field back unchanged except the error, which gets the check's message. That makes the intent plain: only the error changes. I would rather not keep a mask-based copy helper here, because its bit meaning is unclear and a wrong mask fails silently. The loop keeps comparing against the raw `id_data` it read, so the compare-and-set still retries when another writer got there first.

The order of the checks stays the same: blank name, then `Patterns.EMAIL_ADDRESS`, then `password.length() < 8`, then password mismatch. Only the first failing check is stored. `PasswordFocusState.release` still runs before validation, and the success branch is unchanged. One edge case is that a passing submit does not clear an earlier error here. That is the success path's job, and I am not changing it. I still need to confirm that the form type's `copy` takes its fields in exactly this order: full name, email, password, confirm password, role, loading, error.

For the quiz modes, the quick-start call currently uses the mask constructor `QuizConfig(quizId, null, null, 0, false, 0, quizMode, false, null, 446, null)`. I will write the values out instead: two empty lists, `10`, `true`, `30`, the chosen `quizMode`, `true`, and `null`. Those are probably the class's declared defaults, and I should check them against `QuizConfig` so the behaviour stays the same. With the values written out, anyone reading the call can see what "default config" means. Custom quiz and PvP challenge still only set `selectedMode`.

The reader toggle already casts the value it reads, so `readerState` and `videoNotesUiState` refer to the same object. Passing `readerState` as the expected value of `compareAndSet` does not change the comparison. It just makes the expected value match the one the copy is built from, unlike the other loops, which compare against the raw value they read. The new state still flips `getActive()` and carries the other fields over. The follow-up check still reads the secondary state holder, not the view model's flow.

Tests should cover the form first. Each invalid case should leave the form's error equal to its exact Arabic message, with name, email, both passwords, role and loading unchanged. A state with `loading` set should make submit a no-op. The checks should run in order, so that several invalid fields yield only the first message. A valid form should reach the launch branch. For quizzes, a non-custom mode should invoke `onClick` once with the explicit config, and custom quiz or PvP challenge should only update the selected mode. The reader toggle should flip `active` and nothing else.